When the D2 hotspot is already saved on the phone, the AP bind flow does not join the hotspot properly. The app saves the hotspot again as an open network, but the network it then tries to enable does not seem to be the entry it just saved. It is probably the old saved entry, which no longer exists. The bind flow should join the hotspot entry that it saves anew, so that binding works for users who connected to the hotspot before.

In D2BindWifiSetPresenter, when exactly one matching AP is in connectList, the code creates an EspWifiAdminSimple and asks it for getExistingNetworkId on that AP. Only after that does it call createWifiConfig with an empty password and WIFICIPHER_NOPASS. The comment says createWifiConfig also removes saved entries with this SSID. So if the phone already has the hotspot saved, finalNetId captures the id of an entry that is about to be deleted. Later connection work, including the 10000 ms fallback that restarts the connection only when a saved id was found, then acts on a stale id. On a phone with no saved entry the id was probably just "not found", so the bug only shows up in the already-saved case.

The simplest fix follows the order the comment already implies. Build the configuration first, then look up the existing network id, so the lookup sees the fresh entry. I prefer this to teaching createWifiConfig to keep old entries. The removal of duplicates is intended, and the lookup should reflect the state that removal leaves behind. Nothing else in the fallback or timer logic needs to change. Whether createWifiConfig itself adds the new entry still needs a look.

The test should grant location permission, put the default D2 AP name into the scan results, pre-save a configuration with the quoted SSID, and run the bind with a home SSID and password. It should then check that the network last enabled is one that is still configured and has the hotspot's SSID. That pins the joined id to a live entry, not the removed one.